The coroutine classes, such as ShowContextCoroutine, declare their continuations with an unclear type alias, ca.d_2, and not with the standard Kotlin Continuation type. The continuation and context types should be written with the standard kotlin.coroutines names across the coroutine code. That makes the code readable and consistent with the imports elsewhere, and behavior stays the same.

ShowContextCoroutine extends ea.i_2. Its constructor and its o method take and return ca.d_2, and invoke casts its second argument to ca.d_2 before calling o. o builds a fresh copy carrying the same view model, page and context. invoke then runs q on that copy with the unit value and returns unit. I am changing only the type names. I am not touching the logic, the super(2, continuation) call, or the fact that the body runs on the copy and not on this instance.

The base classes have to move with it. The i_2 and c_2 constructors, the h_2 and g_2 constructors, and the getContext return types need kotlin.coroutines.Continuation and CoroutineContext. Otherwise the overrides of o stop lining up. The interceptor lookup in c_2.r should use ContinuationInterceptor.Key. The sibling coroutines, LoadBooksContinuation, UpdateStateContinuation and ProductLoadingCoroutine, get the same renaming, and the imports of Continuation elsewhere should point at kotlin.coroutines. I am renaming and not adding an adapter, because a parallel set of types would only keep the confusion. A test should check that invoke still returns unit and that o produces a new instance with the same page and context.